ActionHandler calls collection helpers through short, unclear names such as r1.l_2.e0 and r1.r_2.Q. A reader has to look them up to see that the groups are sorted and the apps are appended. These calls should read as the standard Kotlin collection functions, with no change in behaviour.

Right now the handler loops over the channels through r1.l_2.e0, which returns a List, so it probably sorts them. It merges each group's verified apps into apps through r1.r_2.Q. The same kind of cleanup is going on in the related classes: InstallJournal, GatewayConfig and MobileStoreActivity are moving to Regex, CollectionsKt, MapsKt and similar. I'll do the same here. I import kotlin.collections.CollectionsKt and call sorted for the loop and addAll for the merge. Those look like the matching operations, and I should confirm them against the helper bodies before swapping. I'm not rewriting the loop as Java streams, because that would change how the code reads and would not match the other files.

Ordering matters. The groups must still be visited in sorted order, and a group that throws ApiException or HttpStatusException must still land in rejectedGroups without stopping the other groups. A test should feed in unsorted channels where one group fails. It should check that the apps from the other groups still arrive in order and that the failed group is listed.